Tapping a file in the output grid should open its small menu (play, share, details, rename) under the tapped item, but that menu has no way to be displayed. Also, asking for details on a video that Android's own metadata reader cannot decode crashes, because width and height come back empty and are parsed anyway. Those files should still show duration, bit rate and resolution, taken from the app's own probing service, and a file that cannot be probed at all should show empty or zero values instead of crashing.

Today the class stores its context, anchor view, file path and mode in the constructor, but nothing inflates a layout or builds the PopupWindow. The grid in ManageVoutActivity needs one call that does this. I'll inflate R.layout.popwindow_vout and wrap it in a focusable PopupWindow sized to its content that closes on an outside touch. Then I'll attach the existing play, share, detail and rename listeners to their four text views and drop the window below the anchor. This follows the pattern LeftPopWindow uses for the main-screen menu, so the two menus behave the same.

The details path reads duration, width, height and bit rate from MediaMetadataRetriever and hands width and height straight to Integer.parseInt. When the platform has no decoder for a container or codec, extractMetadata returns null, parseInt throws, and the details view never appears. A missing width is the clearest sign that the retriever failed, so I'll check for it and switch to a different source before any parsing happens.

That source is ffprobe through the Transcode service. ManageVoutActivity now binds it and exposes the binder, with a comment saying it is there for this case. I could simply show blanks when the retriever fails, but then the details screen would be empty exactly for the unusual files where people most want to know what they have. The binder reports results through a callback keyed by integers, on the probe's thread. So I'll collect values into a small array and wait on a CountDownLatch that is released by the closing key, 100 on success or -200 on failure. I'll only store keys that are positive and inside the array, so stray or negative keys can't index out of bounds. The wait is limited to ten seconds. If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it.

From the collected values, key 12 holds whole seconds, which I'll multiply by 1000 so duration matches the millisecond string the retriever gives. Key 15 is the bit rate. Keys 21 and 22 are width and height. Anything missing, whether from a timeout or a failed probe, becomes an empty duration, a null bit rate, or zero width and height, so nothing is parsed from null. The callers that format these fields probably still need a look to make sure they handle a null bit rate.

Some things still need checking. The cast of the context to ManageVoutActivity ties this fallback to that screen, so every place that builds this popup should pass that activity. The binder is null until the service connects, which I should confirm cannot happen when details are requested. I also need to know which thread runs the details code, because blocking the UI thread for up to ten seconds would be a problem, and a probe callback must never need that same thread. The layout also has to provide the four view ids the listeners use.

A test should cover four cases. A file the retriever can read keeps its existing values. A file the retriever cannot read gets width, height and millisecond duration from the probe's keys. A probe that ends with -200 or times out leaves zeros and empty values without throwing. Keys outside the array are ignored.